The path helpers used by the file picker (root storage path, file name from a path, parent path) are free-standing functions that take the context or the path as an argument. This reads awkwardly and does not match how the rest of the Kotlin code is written. The helpers should read as operations on the context or path they work on, and every caller should use that form. The file picker must behave exactly as it does now: the same root detection, navigation up, relative path, and hidden-entry handling.

Today FilePickerDataProvider calls rootStoragePath(context) in five places: the initial activeFolder, isInRootState (twice), moveToRootState and getRelativeFolderPath. In loadAllFiles it calls getFilenameFromPath(fullPath) to decide whether an entry is hidden. moveUp calls getParentPath(activeFolder). The helpers are being reshaped into Kotlin extension functions with the same names, on Context and on String. That means these call sites must switch to context.rootStoragePath(), fullPath.getFilenameFromPath() and activeFolder.getParentPath(), or this class no longer compiles. I could keep the old top-level signatures as thin delegates so nothing here has to move. That would leave two ways to call the same thing, and the point is to have one, so I'm updating the callers directly. Whether the extensions need a different import here depends on where they are declared, and I still need to check that.

Behaviour should not change at all. isInRootState still accepts the root with or without a single trailing slash. moveToRootState still clears the selection before switching folders and reloading. getRelativeFolderPath still strips the root prefix and returns a folder outside the root unchanged. Names starting with '.' still get a null item count. The root path is still computed on every call rather than cached, which matches the current code.

Tests should lock down the observable contract instead of the call style. isInRootState should be true for the root and for the root plus "/". moveUp from a subfolder should land on its parent. getRelativeFolderPath should turn "/r/a/b" with root "/r" into "/a/b" and leave an outside path alone. A dot-prefixed entry should get no item count. The other callers of these helpers elsewhere in the project probably need the same conversion, and I'll check them.